On the vehicle registration failure screen, pressing any hardware key (volume, menu, and so on) acts like Back. It marks that login is needed, jumps to the main screen and closes the page. Only the Back key should do that. Other keys should behave normally.

Right now `onKeyDown` in `RegisterVehilceApplyFailActivity` does the same thing for every key, after logging through `NBSActionInstrumentation`. It stores "isLocalNeedLogin" as "1" in `SharedPreferencesHelper`, routes to "/app/MainActivity" with NEW_TASK and CLEAR_TASK, finishes, and returns true. So volume keys get swallowed and throw the user out of the screen. The cause is that the method only passes `keyCode` to the instrumentation call and never branches on it.

I'll wrap the existing block in a check for `KeyEvent.KEYCODE_BACK` and send every other key to `super.onKeyDown`. That way the system still handles volume and similar keys. The instrumentation call stays first, so every key is still recorded. I'm not moving the logic into `onBackPressed`, because that would change how the event is consumed. Keeping the key check local is the smallest change. A test should show that Back still sets the preference, starts the main activity and finishes, and that volume-down leaves the activity running and the preference unchanged.